Several unrelated mutable single-slot holders are used for state shared between a callback or worker and the code that creates it. ScopedFlowWorker keeps its last job and last version array in a FlowState, while other places use ValueRef, ValueBox or ObjectHolder, each with a field named value. Every piece of code that creates or reads such a slot has to agree on which holder type it uses, and a mismatch only shows up as a failed cast at run time. The goal is a single standard reference type for these slots across the project, with unchanged behaviour.

ScopedFlowWorker stores its shared slot in holder. Variant 0 casts it to FlowState and reads value as the previous Job. If that job is non-null, it cancels it with ChildCancellation and joins it. It then launches the next collection undispatched and writes the new Job back into value. recheckChanged also treats holder as a FlowState. A null value there means nothing has been seen yet, so every key in allKeys is reported. Otherwise it compares the stored IntArray with newKeys at the slots that buffered maps to, reports only the keys that differ, and stores newKeys in every case. The variant 6 constructor takes a FlowState, so callers have to build that particular type.

The trouble is that the project has several holders that do the same job. TreeNode, Dispatcher and SwitchLambda2 create and pass ValueRef, ValueBox and ObjectHolder, and each consumer casts to whichever type it expects. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef, a public mutable element field for this purpose. Moving every site to it removes the duplicate types and the risk of a cast that does not match. I could keep FlowState and convert everything else to it instead, but FlowState is probably a specific type with its own meaning. ObjectRef is neutral and already on the classpath through the Kotlin runtime.

In this file I import Ref, change the variant 6 constructor to accept Ref.ObjectRef<Any?>, and replace both casts and every use of value with element. Null handling has to stay exactly as it is. A null element still means there is no previous job in variant 0 and nothing seen yet in recheckChanged. The checkNotNull around the stored array stays. Every caller that builds a ScopedFlowWorker for variants 0 or 6 now has to pass an ObjectRef. I still need to find those callers, and to check whether FlowState, ValueRef, ValueBox or ObjectHolder are used anywhere else before deleting them.

Tests should cover variant 6. The first call reports the full key set. A later call reports only the keys whose mapped slot changed. A call with no differences reports nothing but still replaces the stored array. For variant 0, a second value should cancel and join the previous job before the new one starts, and the new job should end up in element.